Every call site of MainScreenCollectionBase picks its layout with a bare integer `type` argument: 1 for event cards, 2 for compilations. That holds on the main screen (popular, fresh, special-for-you, best collections, recommends, latest random compilations) and on the person and place event sections. Nothing at a call site says what 1 or 2 means, so a wrong number slips in easily and reviews are harder. I want every call site to state the layout it asks for by name, while each section keeps exactly the layout it has today.

Right now every MainScreenCollectionBase call passes `type` as a literal. Popular, New, both branches of UserInterests (the placeholder using an empty ResultList and the loaded one), Recommends and LatestRandomCompilations pass 1. Compilations passes 2. The person-events and place-events items in the other screens also pass 1. The meaning of those numbers lives inside the component's branching, so a reader of a call site has to open the component to learn what they choose. That is the whole problem. Nothing is broken at runtime, but the numbers are easy to get wrong.

I'll refer to the named values on Collection in the mainScreenCollections package. TYPE_EVENT_S replaces 1 and TYPE_M replaces 2. I still need to confirm that those constants hold exactly 1 and 2, or whatever values the component's switch expects for event-small and medium compilation. If they don't, the swap silently changes layouts. Another option is to change the parameter to an enum or sealed type. That would be stricter, but it touches the component's signature and every caller at once. Named constants keep the Int parameter and make the call sites readable at low risk. A stronger type can follow later.

Each file that uses the names needs the import of Collection. Collection is a generic name, so I'll check that it doesn't clash with any other Collection the file imports, such as a model class or a Kotlin type. I should also search the project for any other MainScreenCollectionBase callers still passing raw numbers, so the convention is applied everywhere rather than in part. The UserInterests placeholder must get the same value as the loaded state. Otherwise the skeleton and the real content would render with different layouts.

Behaviour should not change at all, so a test can be simple: for each section, the `type` value passed should equal the old literal. A screenshot or Compose UI check of Popular and Compilations would confirm the event-card and compilation layouts look unchanged. A unit assertion that Collection.TYPE_EVENT_S == 1 and Collection.TYPE_M == 2 would stop anyone from renumbering the constants quietly.